The social deduction rules in this package still depend on the old core types for the owning calculation context and for the role used to look up sibling calculators. Core now provides `CalcEnvironment` and `ModuleType` for these purposes. ResidenceDeduction2 still takes the old context type in its constructor and still uses the old role constant when it fetches the CH education and child calculators, so it is out of step with the rest of the package. It should build against the new core types and compute exactly the same amounts as it does today.

ResidenceDeduction2 extends StandardDeduction. Its constructor takes a fully qualified `com.beltavia.utc.calc.core.CalculationContext` owner and a DeductionRule, and it passes both to super. In its per-child calculation it calls getCalculator with `CalcRole.CH` to obtain the EducationDeductionCalculator and the ChildDeductionCalculator. The sibling rules (TaxReductionDeductionRule, ConditionalDeduction, PercentageDeductionRule, ChildCareCalculator) are moving their owner parameter to `CalcEnvironment` and their lookups to `ModuleType.CH`. That probably means the StandardDeduction super constructor will expect the new type, and this class would stop compiling if I left it behind.

The change is mechanical. I change the owner parameter type to `CalcEnvironment` and import it, replacing the inline fully qualified name. The two lookup keys become `ModuleType.CH`, and the now unused `CalcRole` import goes. I use `ModuleType` rather than keeping some bridge to `CalcRole`, so the key matches what the other rules resolve against.

The branching must stay exactly as it is. A null avg, or the identity constants ZERO or ONE, is returned unchanged. Otherwise the child amount decides between ONE and null. The identity comparisons are deliberate and I leave them alone. I still need to check that `getCalculator` here accepts a `ModuleType` key, since the other rules call `resolveWith`. I also need to find the places that construct ResidenceDeduction2 and make sure they pass a `CalcEnvironment`. A test should check that with a stubbed CH education and child calculator, the outputs are unchanged for avg values of null, ZERO, ONE and another value, with the child amount both zero and non-zero.